Several identifiers across the app are misspelled or inconsistently cased. In the user selection pager transformer they are initalPos and normalizedposition; elsewhere there are conection and lenghtOfFile, plus vague names like pollensettings and pla. They make the code harder to read and search. Rename them to correct, conventional spelling without changing behaviour.

In UserSelectionFragment the page transformer keeps a nullable Float, initalPos, that records the first position it sees. It then computes normalizedposition as the absolute distance from that reference. zVal is clamped at zero from one minus that distance and drives elevation and scale. The logic is fine. The names are the problem: "inital" is misspelled and "normalizedposition" breaks camelCase, so anyone grepping for "initial" misses it. I'm renaming them to initialPos and normalizedPosition and leaving the null check, the Math.abs and Math.max calls and the comments untouched.

initialPos is a package-visible field, so I probably need to check whether anything else references it before renaming. The local variable has no such risk. The same cleanup applies in the other files: the connection and length spellings in DownloadTask, preferences in UserData, and clearer names in PollenListAdapter. Because nothing changes behaviour, the existing build and any transformer behaviour checks should pass unchanged. The thing to pin down is that the elevation and scale for a given distance stay identical.